The source-card map is read from several differently named static fields, such as AppConstants.sourceCards, cardMap, categoryMap and cardsByNumber, spread across packages. Card lookups, like the one in CardRecyclerAdapter, should all read one shared session-held map so every screen sees the same source cards.

Today CardRecyclerAdapter takes its map from the static AppConstants.sourceCards (imported from cache) and looks up item.destinationAccount in it. The same data is reached elsewhere under several names: cardResponses, cardMap, categoryMap, cardsByNumber, each on an AppConstants class in a different package. That scattering probably means some screens can read a copy that was never filled, or one that is stale. I am moving every reader to DomainSessionData.INSTANCE.getSourceCards() so there is a single session-scoped map with one accessor. I am not adding another alias on AppConstants, because that would keep the split alive.

In the adapter I only swap the map source. The existing lookup and the outer catch stay as they are, so a card with no entry still falls into the catch. That comment still names AppConstants.sourceCards and should probably be reworded. CardUtils, CardInvoiceNavigator, LoadSourceCardAction, AddEvdeViaDepositViewModel, FilterSourceCardViewModel and CardFoundEffect move to the same accessor. CydeRexMapper's customer number moves to getHashedCustomerNumber(). I still need to check that nothing writes to the old fields anymore. A test should populate the session map and confirm the adapter resolves the source card for a destinationAccount, and that a missing key still ends in the catch path.